In the message list adapter, the set that tracks swiped-open rows is named `selectedLayouts`. That name suggests user selection, but the set actually holds rows whose swipe menus are open. The name should say what the set holds, so that readers don't confuse swipe state with selection. Behaviour must stay exactly the same.

MsgListAdapter keeps a HashSet of SwipeLayout instances. The onOpen callback adds a layout to it and onClose removes one. onOpenOther loops over the set, calls close() on each layout and then clears the set. That keeps only one row open at a time. Nothing in this file treats those layouts as "selected", so the current name misleads. Anyone reading it could think it relates to a checked or selected item state, like the bean-driven isSelected in the pay list. I'll rename it to openLayouts, which matches the loop variable openLayout that onOpenOther already uses.

This is a private field, so the rename stays inside this class. I need to update the declaration and the four uses in onOpen, onClose and onOpenOther. Nothing outside the class can reference it. I'm leaving the logic alone, including calling close() while iterating and clearing afterwards. Any callbacks those close() calls might fire are a separate question and outside this rename. A test would only confirm that opening one row still closes the others, the same as before.